The ad work in job 18 has no test coverage on the start screen. When a native ad is served there, it should appear inside the ad placeholder with its headline showing. It should be the ad actually attached to the ad view, and its video controller should get the screen's lifecycle callbacks. When the screen is destroyed, the ad should be destroyed too, so it does not outlive the activity. Nothing pins this down today, so a regression in binding or cleanup would go unnoticed. The start screen's tests should cover it, and the file header should say they cover job 18.

The start screen test class covers jobs 1–4 and 17: the start screen, photo picking, leaving, the exit screen and the permission rationale. Its header says so. Nothing exercises the native ad shown on that screen. The editor tests are gaining a check that closing the interstitial opens the saved result or finishes the activity. The start screen's native ad needs a matching check.

To drive the ad path without a network, I build the activity with Robolectric's setup. I then hand a UnifiedNativeAd directly to the load listener. For that, the test needs a listener it can construct with the activity, StartScreenNativeAdListener, and calls onUnifiedNativeAdLoaded on it. The video callbacks also need a concrete type, StartScreenVideoCallback, so the test can assert that the controller received the screen's callback and not some arbitrary one. If the listener and callback are currently inline anonymous classes, they probably have to become named classes in the app code. That part still needs a look. In the test, I subclass UnifiedNativeAd and override three methods: destroy records that it ran, getHeadline returns "Headline", and getVideoController returns a VideoController I keep a reference to.

The assertions follow the lifecycle of a served ad. First, the first child of the FrameLayout fl_adplaceholder is a UnifiedNativeAdView. Its headline view is a TextView reading "Headline". Its getNativeAd is the same instance I passed in, checked with assertSame so a copy or a different ad fails. The video controller's lifecycle callbacks are an instance of StartScreenVideoCallback. Then I drive pause, stop and destroy on the controller and assert the ad's destroy ran. That is the cleanup that keeps the ad from outliving the screen. I only check destroyed after the full teardown, so the test does not dictate whether pause or stop release anything.

This needs imports for assertSame, FrameLayout, TextView, VideoController, UnifiedNativeAd and UnifiedNativeAdView. It also needs the class comment updated to list job 18 and the rationale's native ad. The activity side has to bind into fl_adplaceholder and destroy the held ad in onDestroy. I'll confirm that before relying on the test.